The singleton that creates and sends analytics events is called AdRequestBuilder, but it has nothing to do with ad requests. The name misleads anyone reading the game SDK code or its tests. It should be renamed to say that it makes events, with behaviour unchanged.

Right now every analytics path in GameSdkImpl goes through AdRequestBuilder.getInstance(). That covers the plain event, the single-param event that writes "eb_key1", the value event built from an ObjectMap, and the two-param event. Each call uses newEvent or newValueEvent and then send. MetaJobsTest also reads AdRequestBuilder.getInstance().getSentEvents() to check that events reach the platform. The class only hands out EventBuilder instances, so its name is simply wrong. I'm renaming it to EventFactory and leaving the methods as they are: getInstance, newEvent, newValueEvent and getSentEvents.

This is a straight rename. Every import and call site has to move together, or the build breaks. Besides GameSdkImpl and this test, I still need to search the project for other references. The existing test should keep passing unchanged. It pins down that after reaching level 5 and tapping "rank", the sent-events list grows and carries the params.